The preview fragment still refers to an in-house image loader and to theme fields (previewUrl, background) that the rest of the app no longer uses. The theme model now names its fields differently, so the preview falls out of step with the other themed views. It should show the theme's logo image on the theme background, consistent with the rest of the app.

Right now refreshPreview builds an ImageLoader and loads AppState.get().theme.previewUrl into previewImage. It skips that load when the path has 4 characters or fewer, which leaves the previous image in place. It then colours buttonRow and innerLayout with Color.parseColor(theme.background). Other code is moving to a different set of theme field names: bgColor, bottomBarColor, the hud colours and so on. Image work there goes through AQuery. The receiver that restyles views on a theme change also now calls refreshPreview on the header fragment by name. This fragment has to follow the same field names and library.

I'll swap the loader for AQuery and chain id(previewImage).image(...) with the same arguments as before, so caching and fallback behaviour probably stay as they are. I'll read logoImage as the image path and bgColor for both backgrounds. I'll keep the length > 4 guard. parseColor still throws on a malformed bgColor, as the existing comment warns. A test should check that a short logoImage leaves the current image untouched, that a longer path is loaded into previewImage, and that both layouts get the bgColor value. The theme class's fields probably still need a look to confirm logoImage and bgColor exist.